Saving the share screen's image to the gallery leaves the output stream to the new media entry open. If the media store returns no entry, the user gets no message at all, because the failure is only printed. The save should always close what it opened and should show the "save failed" toast whenever no entry comes back. Separately, when an app update cannot be downloaded, for example because the server is unreachable, the user should be offered the browser as a fallback. Both behaviours need tests so they do not regress.

In ShareAppClickListener the gallery save inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then checks TextUtils.isEmpty(uri.toString()). A null uri turns into the string "null", which is not empty, so the check passes. The null then fails at uri!!, and the catch prints the exception without any toast. In the other branch, openOutputStream's result goes straight into bitmap.compress and is never closed, whether the compress succeeds or fails. The code's own comments already admit both problems.

For the null case I'll pass uri?.toString() to TextUtils.isEmpty. Then a null uri and an empty one both reach the save_failed toast. For the stream I'll wrap openOutputStream(uri!!)!! in Kotlin's use. A try/finally with an explicit close would also work, but use is shorter, closes the stream on the success path, the compress-false path and any exception, and keeps the existing toast logic unchanged inside it. Compressing as PNG at quality 100 stays as it is.

The test should pin down the real effects, not just the toast. In MineScreensTest I'll register a ByteArrayOutputStream subclass that records close() with Robolectric's content resolver under EXTERNAL_CONTENT_URI/1, which is probably the uri the first insert returns. I idle a while so the share image is ready (probably), then click secondText. Then I assert three things: ShadowToast reads "Saved to gallery", the bytes start with 0x89 and 'P' (the PNG signature), and close was called. For the update flow I extend the existing dialog test. It grants the storage permissions, stops the backend, clicks the positive button, and waits for a dialog reading "Could not install the update. Download it in your browser instead?". The code path that shows that dialog on a failed download still needs a look to be sure it behaves this way.